The string-resource annotations on the dialog DSL's label properties (`labelRes`, `positiveLabelRes`, `negativeLabelRes`, the button `labelRes`, `checkboxDialogTextRes`) do not attach to anything useful, because these properties are delegated to `Delegates.notNull`. The annotation should actually take effect so tooling treats the values as string resource IDs.

Each of these label properties is an `Int` delegated to `Delegates.notNull()`, so it has no backing field. A bare `@StringRes` on such a property has no clear place to land: the Java annotation does not accept Kotlin's property target, and a delegated property has no plain field to fall back on. So the annotation is probably ignored, rejected or flagged, and lint gets no resource-type information from it. Targeting the getter with `@get:StringRes` puts it on a real method. Every read of `labelRes` and the others then reports a string resource ID, so lint can check the places that pass these values on to resource lookups.

I could also annotate the setter parameter to check what builder blocks assign. But the getter is the single place all consumers read from, and it is the smallest consistent fix. I apply it the same way to all five properties, including the inner `Button` class and `Extras.Checkbox`. The non-annotation parts of the declarations stay as they are. A check worth pinning down is that the module compiles and lint flags a non-string resource flowing out of these getters.